The click listener that expands or collapses an order card in the discovery orders list no longer fits the adapter. It refers to a holder type and calls whose names are unclear. Expanding a card, or collapsing it back, should work again, with the layout change animated.

Today SelectionClickListener takes a DiscoveryOrdersAdapter.OrderViewHolder. To read the clicked card's position it calls holder.d(), and to refresh the list it calls fragment.d(). The adapter's inner holder is RecyclerItemViewHolder, and it carries productsRecycler. The adapter also exposes expandedPosition, which each holder is checked against on bind. So the listener should take RecyclerItemViewHolder. It should read holder.adapterPosition for the partial case and use RecyclerView.NO_POSITION when fullExpansion is set. Since NO_POSITION is -1, that collapses every card, matching the adapter's NONE. After that it should call notifyDataSetChanged().

I keep the order of operations as it is. The products list is cleared first, then the expanded position changes, then TransitionManager.beginDelayedTransition runs before the notify, so the rebind is animated. The comment naming fragment.d() needs updating to the real method. One edge case is adapterPosition returning NO_POSITION during a pending layout; that simply collapses everything. A test should check that clicking sets expandedPosition to the holder's position, or to -1 with fullExpansion, and that the adapter is notified.